The Edit Background screen is wired to the wrong things. When it opens it starts a usage load instead of loading the image at the edit file path it was given. The undo and redo buttons are enabled from the wrong view-model fields, so they do not match what can actually be undone or redone. The fragment also injects a second, separate copy of its view model where the download popup expects billing state. The screen should load the image being edited, enable undo and redo correctly, and give the download popup the billing state it reads.

Right now `onCreate` calls `viewModel.loadUsage(args.editFilePath)`. That passes the file path to a usage loader, so nothing loads the image the user picked. The view model exposes `loadImageBitmap`, and that is the call I want. It is probably a suspend function, so I will launch it from `viewModel.viewModelScope`. That way the work belongs to the view model's lifetime and not to the view's. I am keeping it in `onCreate` because the existing comment already says loading should run once per fragment instance, not on every view recreation.

The `repository` field is a problem of its own. It is typed as `EditBackgroundViewModel` and comes from `by inject()`, and its own comment admits this is a second instance next to the `viewModel()` delegate. It sits beside the real view model, and `DownloadPopupAction` reads it for billing state, which this type does not provide. I will type it as the billing state and hold the lazy from `inject()` directly, so it resolves only when first read. I am making it a `@JvmField` so the popup action can reach the `Lazy` as a plain field. For the same reason `binding` and `colorPickerLauncher` become `@JvmField`, because other classes read them directly and not through accessors.

`updateButtonStates` reads the wrong fields. It enables undo from `viewModel.state.size > 1` and redo from `viewModel.undoStack.isNotEmpty()`. That is off by one data structure. Undo has to depend on the undo stack, and the comment explains why it needs more than one entry: the first state is the starting point and can never be undone. Redo has to depend on the redo stack. So undo becomes `undoStack.size > 1` and redo becomes `redoStack.isNotEmpty()`. The edge cases I want right are these. A fresh screen with only the starting state must leave undo disabled. Once something has been redone back down, redo must turn off as soon as the redo stack is empty.

Several helpers need their call sites to match the classes they now rely on. The result callbacks move to `EditBackgroundResultHandler`. The lazy `editStateHelper` and the save action move to `EditBackgroundClickLambda`. The background transform listener moves to `EditBackgroundActionHandler`. Save wraps `EditBackgroundClickLambda(..., 1).invoke()` in a trailing lambda and no longer passes the object straight to `setOnClick`. The object layer view takes its `LayerTransformListener` through the `listener` property and not `setListener`. The three collectors are now built with just the fragment and called explicitly through `collectState`, `collectEvents` and `collectErrors` inside the lambda given to `com.facebook.appevents.h_2.H`. They are no longer handed over as `(this, null)` objects. I still need to check that each of these classes has the constructor and method signatures I am calling. The `0` and `1` action indices on the result handlers and the click lambda must keep the same meaning they had before.

Other pieces have to agree with this. `EditBackgroundViewModel` must expose `undoStack`, `redoStack` and `loadImageBitmap`. The Koin module has to bind the billing state type so the lazy inject resolves and does not fail at first access. Anything that used to read `repository` as a view model needs a look, because its type changes.

For tests, I would pin down the button logic first. With one entry in the undo stack, undo is disabled. With two, it is enabled. Redo follows whether the redo stack is empty. I would check that creating the fragment triggers `loadImageBitmap` with `args.editFilePath` and not the usage load. I would also confirm that `repository` yields the injected billing state and does not create another view model.